When records are reassigned to a different family member from the record label view and the server rejects the change or the request fails, the user sees the failure toast. The in-memory temperature and body-status records, however, stay labelled with the new member, so the screen no longer matches what the server and local storage hold. A failed reassignment should leave those records pointing at the member they belonged to before the attempt, for both temperature and body-status data.

Right now `updateTemperature` and `updateBodyStatus` pass `oldFamilyId` and the model list to the manager's `changeFamilyId`. The comment says the target member is already set on the models before the call. On success we write to local storage through `saveLocaleTemper` or `saveLocaleBody`. On a non-successful response or an `onFailure` we only call `fail()`. Nothing undoes the member id that was written onto the models, so after a failure they still carry the new target and no longer agree with the server.

I want to put the previous id back on each model before `fail()` runs, in both failure paths. I capture `oldFamilyId` into a final local when the request starts, not when the callback runs. Elsewhere `oldFamilyId` is updated on success through `updateAvatar`, and it is a field, so reading it late in an async callback could give a different value. The restore is a simple loop calling `setFamilyMemberId`, with one helper for temperature models and one for body-status models, since the two model types share no common setter type that I can rely on. Restoring is simpler than cloning the models before the call. It touches only the ids the request changed, and the success path stays as it is. `LabelItemTemp` and `LabelItemGrowp` have the same flow and need the same fix, so all three behave alike.

A test should cover both failure paths. A non-successful response and a thrown error should each leave every model with the pre-call member id and should still trigger the failure toast. A successful response should keep the new id and save locally. An empty list should fail cleanly without errors.